The map export draws the summits, but the locator entries lose their position. After the step that fills in coordinates from the summit database, rows that came from a Maidenhead locator end up without a lat and lon. The generated page then shows "lat: null" entries, and the map centre is worked out from the summits alone. Locator rows should keep the position of their locator and count toward the centre. If the summit database cannot be attached, the export should stop and report failure instead of carrying on. Database connections and cursors should not be left open between steps.

Right now the export copies the reference rows into vomBergTable and zumBergTable, attaches the summit database as db2 and then runs two UPDATE statements. Each one sets Lat and Lon from the db2.Berge row with the highest ID whose Berg text contains the row's name, found with INSTR. Neither statement has a WHERE clause, so every row is rewritten. That includes the rows built from a locator, which already carry a computed position. Their names match nothing in Berge, so both subqueries return NULL and the position is thrown away. This is why the test currently expects the centre to be the mean of the summit coordinates only.

My fix is to limit both UPDATEs to the rows that still need a lookup. The reference rows are stored with an empty lat, so adding WHERE lat = '' to each statement covers exactly those rows and leaves the locator rows alone. I considered a different approach: run the UPDATE as it is and then recompute the locator positions afterwards. I'm rejecting it because it computes the same values twice, and it depends on being able to tell locator rows apart after their data has been overwritten. The empty lat is already the marker between the two kinds of row, so filtering on it is the smallest change. One edge case: a reference row that finds no match in Berge still gets NULL, as before. The "Abfrage Einträge ohne Lat/Lon" query that follows probably still handles those rows, but I should check that.

The second problem is the error path. The catch state for copying and attaching only logs "Error Datenbank ATTACH" and then goes on to state 31, which runs the UPDATEs against db2. If the attach failed, those statements cannot succeed, and the failure shows up later in a less obvious place. I'm sending the catch to state 71 with _success set to False, so the export ends as failed. I need to confirm that state 71 is really the exit that reports _success to the caller. I also need to update the comment above catchState = 30 so it describes the new path.

Third, parent._cur is reused across steps. Before the step that fetches data and writes it to the DB through refliste_2_db_fin, and again before the "vom Berg...." output is built, the cursor from the previous query is probably still open. I'm closing it at both points so an old cursor does not stay open behind the next query. I should check that nothing after those states still reads from the old cursor.

The same kind of leak exists in related code. In one method, a file-backed _sql_n may still be open from the calling method when the file is opened again, so I'm closing it first. SaveSetupMap calls InitializeSQLite on _sql_su every time. I'm guarding that call with IsInitialized, the way RemoveMap already does, so a second connection is not opened on top of the first.

For the test, the export test should stop expecting the summit-only centre. It should get the positions of JO61UA and JO60LK from loc_service._loc2latlon and include them in the expected centres of akt and wrk, with four points each. It should also assert that akt contains no "{lat: null" entry. The existing row counts and the checks on the hidden marker stay as they are.